In the Amazon purchase-updates handler, the restore loop keeps a separate holder variable for the current non-canceled receipt and builds the restored purchase from that holder instead of from the receipt being iterated. This indirection is confusing and easy to break. The loop should use the current receipt directly, with restore behavior unchanged.

In the SUCCESSFUL branch of the purchase-updates response, I loop over the receipts. A canceled receipt posts NOTIFICATION_PURCHASE_REVOKED and, when mInventory is non-null, erases the SKU from it. Otherwise the code copies the loop variable into restoredReceipt, switches on the product type, posts NOTIFICATION_RESTORE_SUCCEEDED, and calls createAmazonPurchaseFromReceipt(restoredReceipt, userId) before adding the result to the inventory. restoredReceipt is declared outside the loop and, as far as the visible branches show, is only assigned right before that use in the same iteration. So it always equals receipt at that point and adds nothing except a way for a later edit to read a stale value from an earlier iteration.

I drop the variable and pass receipt straight to createAmazonPurchaseFromReceipt. Behavior stays the same: the same notifications fire in the same order and the same purchase reaches mInventory. I should check that nothing after the loop reads restoredReceipt. That is probably the case, because it is declared inside the SUCCESSFUL case block. A test can feed a mix of canceled and active receipts and check that each active receipt's own SKU is added to the inventory and each canceled one is erased.